Several names in the VeDeviceController class do not match what they hold, and that makes it hard to read. The constructor's third argument is called sessionId, but it is passed up to BaseDeviceControl as a device identifier. The stream listener callbacks take a parameter named s even though it is logged as a uid. The stream profile change callback names its values streamProfileId and retryCount but logs them as "from" and "current". The pod id read from the JSON config is stored in a local named padCode. Please make these names match their meaning. Behavior must not change.

This is a naming cleanup only. The constructor takes a String called sessionId and passes it straight to super(context, pkg, sessionId). The same class later reads a real session id from the JSON config with jsonObject.optString("sessionId") and passes it to the PhonePlayConfig builder. So one class has two different things called "session id". I plan to rename the constructor argument to deviceId, which is probably what the base class expects; I still want to check the BaseDeviceControl signature before I settle on the name. The argument's position and type stay the same, so callers do not need to change.

In the IStreamListener implementation, onFirstAudioFrame and onFirstRemoteVideoFrame both take a parameter named s and log it as "uid = ". I will rename it to uid so the name matches the log text. In StreamProfileChangeCallBack.onVideoStreamProfileChange, the second and third int parameters are named streamProfileId and retryCount, yet the log prints them as "from" and "current". The log labels are probably the correct meaning, since a profile change has a previous value and a current one, and a retry count makes no sense here. I will rename the parameters to from and current rather than change the log text. Parameter names in an override do not affect how the interface binds, so this is safe to change.

In the config builder path, the value read from "podId" is stored in padCode and then passed to .podId(...). I will rename the local to podId. The JSON key and the builder call stay as they are. None of this changes behavior. The only thing to verify is that the class still compiles and that the log output is identical. A test of the config parsing, if one exists, should still see the same podId and sessionId values reach PhonePlayConfig.